The two error messages in the Mycelium QR flow still take their text style from the old `ThemeTypography` object. One is the QR generation error and the other is the offline error. The rest of the app is moving to the current theme's typography scale. Both messages should render in the theme's standard large body style, so they look the same as other body text and stop depending on the old typography source.

Right now both branches of `SwitchingComposableLambda` read the style as `ThemeTypography.typography(composerImpl).style`. One branch shows `Phrase.GuidedExperienceMyceliumQrGenerationError` and the other shows `Phrase.MyceliumQrOfflineError`, next to the offline cloud icon. That `style` field is a single style on the old typography holder. It is not a named level of a type scale. Related screens are switching to `AppTheme.typography(composerImpl)` and choose a named level from it, mostly `getBodyLarge()`, with `getBodySmall()` used where a caption was used before. These messages are ordinary body copy, so I'm picking `getBodyLarge()` over the small variant.

The change touches only the style lookup. The color from `ColorSchemeProvider.current` with `textRole`, the `TextComposable2.align(3)` alignment, and the `130042` defaults mask all stay as they are. The style is passed as an explicit argument, so the mask does not need to change. I still need to check for any other `ThemeTypography` reads in this file or module that are left over. A test, or a screenshot comparison, should confirm that both error states render with the body-large style and keep their color and alignment.